Permission checks across the app compare the result of checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should read as explicit comparisons against the granted constant, with behavior unchanged.

In HomeNotificationPoster the notification is posted under id 2007 only when ColorCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment spells out that 0 is PackageManager.PERMISSION_GRANTED. The same magic number, with similar comments, appears in the other notification posters and in the WRITE_EXTERNAL_STORAGE checks in the scan and splash code. I'll compare against PackageManager.PERMISSION_GRANTED by name and add the import. The comment then drops its explanation of the number and keeps only the note that nothing is shown without the grant. Because the constant's value is 0, behavior stays the same, including the == versus != direction at each site.

I'll apply the same edit to every caller, in both the == and != forms, so no call site still compares against a literal. Any remaining bare 0 comparisons in files I haven't touched still need a look. A test should confirm that the notification is posted when the permission is granted and skipped when it is denied.